The dropdown click listeners have generic names such as TypeItemClickListener and GenreItemClickListener. Nothing in these names says which screen they serve, so it is easy to wire a listener to the wrong fragment. Each listener's name should show the screen it belongs to.

ScriptFragment wires its type dropdown to TypeItemClickListener and its genre dropdown to GenreItemClickListener. Each takes the fragment and writes the picked name into selectedType or selectedGenre. Other fragments follow the same pattern with similarly bare names like TypeClickListener, GenreClickListener and ToneItemClickListener. So "Type" or "Genre" alone does not tell which fragment a class writes to. ProductReviewFragment even carries a comment warning that its tone listener is a different class from BioGenToneItemClickListener, and that comment exists only because the name is ambiguous.

I am renaming the classes rather than adding more comments, so each name states its owner: ScriptTypeItemClickListener and ScriptGenreItemClickListener here, and matching prefixes in the other fragments. The warning comment can then go. The behaviour stays the same, since only class names and constructor names change. Every construction site and any other reference to the old names has to be updated, or the build breaks.

A compile plus a quick check still matter. Picking a type or genre in ScriptFragment should still update selectedType and selectedGenre.